The config and response models, AppInitRequest among them, mark their JSON keys with an annotation imported from he.c_2, whose name says nothing. Readers cannot tell from that name which serializer reads these keys. The models should use Gson's own, recognisable field-name annotation so the wire names are clear and easy to maintain.

Right now AppInitRequest imports he.c_2 and tags each constructor property with it, passing the JSON key: gpid, reqFeat, consentAgeRange, termsAcceptTimeMs and termsVersion. What he.c_2 is remains unclear from its name. Since the neighbouring models all use it for the same role, I am treating it as the field-name annotation for Gson. I will replace the import with com.google.gson.annotations.SerializedName and put that annotation on every property, keeping the key strings exactly as they are. I need gpid to keep mapping onto the oddly spelled gipd property, and I will leave the Set type of reqFeat alone.

The same swap has to reach every model that uses he.c_2, across app.config, app.models and app.sticker. In FollowNudgeTipModel I must keep the field: use-site target and spell out the fully qualified name. Once nothing refers to he.c_2, I still need to check whether it can go. A round-trip test through Gson should confirm that each key still maps to its own property, gpid to gipd in particular.